The generated view model factories in the plan details area, ProjectHubViewModel_Factory among them, declare their providers, dispatcher and helper calls with short, unclear type names such as i_2, j_2, a and l0_2. That makes the factories hard to read, review and debug, and it does not match what callers and the component expect. Make every factory, and the component that wires them, speak in the standard dependency injection and coroutine types. Keep both ways of building a factory from providers, keep the ten stored dependencies, and keep newInstance in step with the view model's constructor.

ProjectHubViewModel_Factory stores ten providers, one each for the computation dispatcher, the cancellation modal factory, the deeplink adapter, the call and text actions, three repositories, the tracker and the URI parser. Each field and constructor parameter is typed as i_2<...>, and the dispatcher itself appears as l0_2. There are two static create overloads. One takes a<...> arguments and wraps each in j_2.a before calling the constructor. The other takes i_2<...> and passes them straight through. newInstance takes the UI model and job key first, then an l0_2 dispatcher and the rest. Nothing in these names says what they are, so anyone reading or calling the factory has to guess at them.

Going by how they are used, i_2 behaves as the internal provider type, a as the public javax.inject provider, j_2.a as the adapter between the two, and l0_2 as the coroutine dispatcher. I will replace them with dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and kotlinx.coroutines.CoroutineDispatcher. The other factories and DaggerPlanDetailsActivityComponent are moving to the same names in step, for example Preconditions.checkNotNull and checkBuilderRequirement in the builder. If this file kept the old names it would no longer line up with the component that calls its create methods.

I could drop one of the create overloads to keep things short. I will keep both, because the component and any outside callers may hold either kind of provider, and the wrapping overload exists so that javax.inject providers still work. Because dagger.internal.Provider is imported under the bare name Provider, the javax.inject parameters have to be written fully qualified. Otherwise the two overloads would clash or silently pick the same type. The dagger provider probably extends the javax one, so when a caller passes a dagger provider, overload resolution should pick the more specific create. That is the behaviour I want, with no needless wrapping.

The behaviour itself should not change. The field order, the constructor's assignment of each field, and the pass-through create stay as they are. The comments still say that no provider is read until get() and that newInstance's parameter order must match the view model's constructor. Only the dispatcher's type changes in newInstance. I must not reorder anything while retyping it. Removing tw.a and wx.l0_2 leaves some blank import lines, which is harmless.

Beyond this file, TodoDetailsProjectPageTabViewModel_Factory (which also needs CoroutineScope in place of p0_2), TodoDetailsViewModel_Factory and the component change the same way. The component's Apollo client import becomes ApolloClient in place of yb.b_2. Any other file that still mentions i_2, j_2, a, h_2, l_2 or the wx types still needs a look so that nothing is left half converted. The body of get() probably calls .get() on each provider and needs no change, but I should confirm it compiles against the new field types.

A test should build the factory through the javax.inject create overload with stub providers. It should check that get(uiModel, jobPk) builds a view model with those exact values and with the dispatcher and other dependencies taken from the stubs. It should also check that no provider is read before get() is called. A second case should use the dagger.internal overload and check that the same providers are used directly. Calling newInstance with a real CoroutineDispatcher confirms that the argument order still matches the constructor.